The API-level checks in FindFragment's hide/show inset handling compare Build.VERSION.SDK_INT against the bare numbers 23 and 20. Readers have to remember which release each number means. I want these checks to name the platform versions so their intent is clear. The same cleanup is wanted across the app's other version checks.

When the fragment is hidden or shown, FindFragment turns fitsSystemWindows on findParent off or on, but only at SDK 23 and above. At SDK 20 and above it then calls requestApplyInsets. The comment explains that 23 is where the fitsSystemWindows toggle applies and 20 is the minimum for requestApplyInsets. The code itself only shows bare integers, which is easy to misread and hard to search for. I will swap 23 for Build.VERSION_CODES.M and 20 for Build.VERSION_CODES.KITKAT_WATCH. Those constants have exactly those values, so every branch keeps the same bound and the behavior does not change. I am not rewriting the branches into one helper, because this is only a readability pass.

The same literals appear in ZhiJiaFragment, ShopFragment and GoodsInfoActivity for 23 and 20. SDK 24 becomes N in the FileProvider paths, and 11 becomes HONEYCOMB in MainActivity. I'll change them together so the codebase stays consistent. No new test is needed. At most, a check on SDK 20, 22 and 23 devices or emulators should show the same insets as before.